The members injector for PushNotificationLaunchRedirectionActivity still asks for the old data.AuthManager. The rest of the graph, including RepositoryFactory, now hands out the session/auth object as app.data2.SdkManager. Because of that mismatch, the activity that handles push-notification launches can't be wired with the same manager every other screen gets. The risk is a build failure, or a second, divergent auth object. The activity should receive the shared SdkManager through its injector, so push-launch redirection sees the same signed-in state as the rest of the app.

Today the injector holds five providers: analytics tracker, AppseePreferencesPresenter, NotificationManagerCompat, PinManager and one typed as Provider<AuthManager>. The constructor stores them, and the static create factory forwards them in that order. The static injectAuthManager helper assigns an AuthManager to instance.authManager. The only thing tied to the old type is the import of data.AuthManager and the generic parameters and argument types that name it. The ordering and field names have nothing to do with it.

The need comes from the move to SdkManager elsewhere. RepositoryFactory is switching its authManager provider, constructor, create and createRepository to SdkManager. EnvironmentsActivity's injector is also being given a Provider<SdkManager>. If this injector keeps asking for AuthManager, the component either can't satisfy it or has to keep a binding for a type the rest of the graph has left behind. So I'm replacing the import with app.data2.SdkManager and changing the provider field, both constructor and create signatures, and the injectAuthManager parameter to SdkManager.

I'm deliberately keeping the names: authManagerProvider, the authManager parameter and injectAuthManager all stay. I could rename them to match the new type, but the component code calls create and injectAuthManager by these names, and a rename would spread churn into callers for no behavioural gain. The catch is that a name like authManager now carries an SdkManager. That is already true in RepositoryFactory, whose comments admit several names don't match their types. Argument order stays exactly as it is, so positional callers don't shift.

Other code has to agree. The activity's authManager field must be typed SdkManager, or the assignment in injectAuthManager won't compile, and any use of AuthManager-only methods inside the activity needs a look. Whatever component or module calls create needs to supply a Provider<SdkManager>. If data.AuthManager loses its last user, its binding may be removable, but I'd check before deleting it. A test should build the injector through create with stub providers and call injectMembers. It should check that the activity's authManager field is the same SdkManager instance the provider returned, and that the other four fields still get their own providers' values.